The in-app web shell opens tel: and sms: links with the phone's own apps, but any other link, including a payment page on another site, loads inside the shop's WebView. Only shop pages should stay in the shell; links to other sites should open outside it. Also, when a page calls confirm(), for example "删除?" before deleting something, the shell answers yes at once without showing anything, so the user never gets to decline. Confirm should show the page's message and pass back whichever answer the user picks.

Right now the WebViewClient's shouldOverrideUrlLoading treats tel: and sms: specially and sends them out as ACTION_VIEW intents. Every other URL goes to the WebView, so a page on another site is treated like a shop page. The WebChromeClient's onJsConfirm returns true and confirms the JsResult immediately, which is why the current test only checks that onJsConfirm returns true and that the answer list holds a single true.

For links I want the rule to be "belongs to the shop or not," keyed on Config.MAIN_URL, because that is how the test already builds shop URLs such as MAIN_URL plus "goods/2". A shop URL keeps loading inside. Anything else goes out through the same ACTION_VIEW path that tel: and sms: already use. I'd rather have one check against the shop's own address than a growing list of schemes or hosts to push out. The override must return true for outside URLs and must not touch the WebView, so the last URL it loaded stays MAIN_URL.

For confirm I plan to build the dialog the way onJsAlert does, with the page's message and a positive and a negative button. The positive button calls confirm() on the JsResult and the negative one calls cancel(). onJsConfirm still returns true so the WebView waits for the answer. One edge case is dismissing the dialog by back press or an outside tap. That should also cancel, or the page's script hangs waiting for an answer, so the dialog probably needs an on-cancel handler or should not be cancelable.

The tests get renamed to match. The link test should open http://other.example/pay and check three things: the override returns true, the started intent carries that exact URI, and the WebView's last loaded URL is still MAIN_URL. The confirm test needs a small helper that triggers confirm("删除?"), checks that the newest AlertDialog shows that message, clicks the given button and idles the main looper. Then a negative click must leave the result cancelled, and a positive click must give a true result that was not cancelled.